The placeholder composable still calls the composer through an unclear short method name with its arguments in an odd order, and it reaches the Modifier companion through an INSTANCE field. It should use the readable Compose runtime API the related composables are moving to, with the needed imports, so the code reads and compiles consistently.

Right now PlaceholderContent decides whether to draw with composer.r(intValue & 1, (intValue & 3) != 2). It builds its modifier from Modifier.Companion.INSTANCE, and it relies on Modifier, PaddingKt and PaddingValuesImpl without importing them. The sibling composables (TitleTextComposable, GridContentLambda, ProgressLabelContent) are moving to the named Composer API: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changed. They also use Modifier.Companion directly. I want this file to match. shouldExecute takes its arguments in the opposite order: first the "something changed" boolean, then the force bit. So I have to swap them, not just rename the call. Otherwise I'd pass an int where a boolean goes.

The condition has to stay exactly the same. The body should run unless the low two bits of $changed equal 2, and bit 0 is still forwarded as the second argument. The 152 height, full width, 16 horizontal padding and 8 spacing do not change. I'm adding imports for androidx.compose.foundation.layout.PaddingKt, PaddingValuesImpl and androidx.compose.ui.Modifier. The else branch falls outside this hunk, so I'll check it still uses the readable skip call. A test should check that the body is skipped for $changed values whose low two bits are 2, and that it runs otherwise.